SuspendingTaskRunner does not build. It implements SuspendTask and uses several lazy-init names that don't resolve in its package. Variant 1 and the remaining variants also need to switch to the given context rather than use the current launcher call. The runner should compile and behave consistently across variants.

SuspendingTaskRunner declares itself a SuspendTask and, probably further down, builds its lazy values through MultiCaseLazyInit, SuspendCaseLazyInit and TaskLazyInit. None of these are real types in the package. The actual interface is SuspendExecutor. All three lazy-init names describe the same thing: one of the runner's two dependencies, resolved on first read. I'm adding a small SuspendingTaskRunnerDependencies function object keyed by owner and index. Index 0 reads firstSource.get() and any other index reads secondSource.get(). I alias all four names through imports instead of renaming every use site, which keeps the class body untouched. The cost is that three aliases point at one class, which should be tidied later.

The variant dispatch also needs fixing. Branch 1 and the else branch call CoroutineLauncher.runCoroutine with context and a continuation. What's wanted is CoroutineLauncher.withContext, so the work runs in the supplied context. I still need to check that CoroutineLauncher actually exposes withContext with this signature. I also need to check whether branch 0 needs the same switch. A test should cover each variant and confirm which source each index reads.